The doc comments on the word-training tests begin with the "P5.2:" label, which probably points at a plan or phase identifier that means nothing to someone reading the code. Remove that prefix so each comment just describes the behaviour the test checks.

In WordsTrainTest, two test methods have Javadoc that opens with "P5.2:". They are recordedWordsAreScoredAndShown and aPreviewedWordIsHeard. The rest of each comment already says what the test expects. For the first, each word is read aloud, scored, shown, and kept as the lesson's best. For the second, the preview shows each word a row high, and a tapped word plays the voice served at its address. The prefix adds nothing to that and will go stale once the numbering changes. I drop it and capitalise the first word so the comment still reads as a sentence. I leave the wording otherwise unchanged.

This is a comment-only edit, so no test logic, assertions or setup calls such as SpokenTestSupport.start change. No other files are changing. Other files may carry the same label, and it is worth checking for any remaining "P5." prefixes so the style stays consistent. Nothing new needs testing. The existing tests should still compile and behave exactly as before.